The sign-in flow test reaches the email screen but never checks what it displays. It should confirm that the user sees the real English text ("Access the app with your work e-mail"). That guards against screens showing raw localization keys or missing strings.

SignInTest builds MainActivity with Robolectric and waits until activity.screen() is an EmailFragment. It then enters "jane@example.com" and waits for PasswordFragment. So it proves the navigation works, but nothing checks the text the user actually sees. If resource lookup broke and a key or an empty string showed up, the test would still pass. I want an assertion on the visible English copy, and a comment noting that the English texts come from resources named after their localization keys.

Rather than hunting for a specific TextView id, I'll use the shared visibleTexts helper from com.brilatix.testing on the fragment's requireView(). That keeps the test independent of layout structure. I'll wrap the check in waitUntil, as the other steps are, because the text may be bound asynchronously after the fragment appears. The assertion should match the exact string "Access the app with your work e-mail".